Several list screens crash or misbehave when there is no data yet. In the circular documents screen, choosing a sort before the documents have loaded, or after their request failed, throws. Typing into the search on the circulars, government-order years or order documents screens before a list arrives, or after an empty response, also throws. On top of that, each switch back to the grid view stacks extra spacing, so gaps keep growing. These actions should simply do nothing and leave the spacing unchanged.

Right now `sort_by_date` and `sort_by_letter` in CircularDocumentsFragment call `documentsModel.getDocuments()` with no check, so they dereference null when nothing has loaded. When the documents are there, they sort and set a new adapter. I'll have both return early when the model or its list is null, but still dismiss `alert` so the dialog closes. The search handlers in CircularsFragment, GovernmentOrdersYearFragment and OrdersRepresentationsDocumentFragment only create the adapter on a non-empty response, so `onQueryTextChange` can run against a null adapter. The smallest fix is a null-adapter guard that returns false. I prefer that to building an empty adapter up front, because the empty-list handling stays the same. The comments that describe the crash need rewording too. Separately, `setGrid` calls `addItemDecoration` every time it runs, so offsets pile up. I'll remove the earlier decoration at index 0 before adding the new one. `setList` adds none, so the grid's spacing stays on the view during list mode, and that should be the only decoration.

The tests should cover the failure cases. Point `portal.url` at an unreachable address so the documents request fails, then sort both ways and assert `rv_documents` still has no adapter. Clear the sections list, then type and clear a search on circulars and assert it still has no adapter. For the grid, assert the decoration count is 1 at first and still 1 after toggling back. The government-orders tests need the same search-and-clear checks for a failed years request and for a year with no orders.